The project header and the matched-parent box in this composable call ComposeUtils3.ProjectMeta. That helper is being consolidated under the name other callers now use for the project's secondary text. Both call sites should use that shared helper, so the project card renders consistently and still builds.

Right now the project card in ComposableLambda2 draws the title with TextComposable.Text and heading6, then calls ComposeUtils3.ProjectMeta(project, null, composer, 0, 2) before closing the node and drawing the chevron icon. A second branch, gated by composer.shouldExecute, passes the matchParent modifier with flags 0, 0. Elsewhere, callers that showed a project's secondary text through projectAvatar are moving to ComposeUtils3.resourceText with the same argument shape. That makes resourceText the shared entry point, and ProjectMeta is probably the same helper under an older name.

I will keep the argument order and the default-mask values (2 when the modifier is null, 0 when it is supplied) and only change the target, so recomposition behaviour does not shift. Before I change the target, I still need to check that resourceText really takes a project, a Modifier2, a composer and two ints.

A test or preview should confirm that both the header and the filled box show the same text as before, and that passing a null modifier still falls back to the default.